The drink-switching sheet's drag-to-reorder and event handling are nearly unreadable. The view sets unnamed fields on its drag managers (`t`, `p`, `r`, `A`, `B.a`), and both adapters override a row of same-named `a`/`b` methods that differ only by parameter list. `release()` tears the drag manager down by hand, field by field. Nobody can tell which setting does what or safely change it. The same kind of opaque calls appear in a few nearby screens. I want this code written against the libraries' documented names, with identical behaviour for dragging, dropping, swapping and event delivery.

Today the view holds two drag managers, `settingDragSorter` and `drinkTypeDragSorter`, both built with `r()`. They are configured by assigning bare fields. For the settings list, `i` receives a nine-patch drawable and `A` is set to 0, with `t` and `p` true and `r` false. For the grid, `A` is 1, and the nested `B.a`, `B.d` and `B.b` get 250, 1.0f and 1.0f. Each manager is attached to its recycler view, and the adapter is wrapped through overloaded `a(...)` calls. The item animator is `b_2()`. Event subscription runs through `d_2.a().b(this)`, and handlers carry `@n(threadMode = ThreadMode.MAIN)`.

All of these names are the drag-and-drop RecyclerView library and the greenrobot event bus in disguise. Each has a proper public API. `t` is initiate-on-long-press, `p` is check-can-drop, and `r` is initiate-on-move. `A` is the item move mode: 0 is the default shifting mode and 1 is swap. `B` holds the drag-start animation duration, alpha and scale. `i` is the dragging shadow drawable. I will replace each assignment with its named setter and keep every value: long press on, can-drop checks on, move-initiation off, 250 ms, alpha and scale 1.0. I will also swap the attach, wrap and animator calls for `attachRecyclerView`, `createWrappedAdapter` and `DraggableItemAnimator`.

`release()` is the worst part. It cancels the drag, clears a handler's messages, removes an item decoration and unhooks touch and scroll listeners. It then clears a list and nulls half a dozen internal fields. That is a hand copy of what the manager's own `release()` does, and it depends on private layout that could drift. Calling `drinkTypeDragSorter.release()` and then `EventBus.getDefault().unregister(this)` expresses the same intent. It also keeps the pairing with `register(this)` at the end of init, so I will update the doc comment to say so.

The riskiest step is the adapters, because the current overrides are told apart only by signature. I have to map each one exactly:
- `a(position)` becomes `onItemDragStarted`.
- `a(from, to, isTop)` becomes `onItemDragFinished`.
- `a(holder, pos, x, y)` becomes `onCheckCanStartDrag`.
- `b(from, to)` becomes `onCheckCanDrop`.
- `b(holder, pos)` becomes `onGetItemDraggableRange`.
- `a(from, to)` becomes `onMoveItem`.

Swapping `onCheckCanDrop` with `onMoveItem` would compile only if the return types happened to line up, so I will check each body against its comment. The `Boolean` ones guard empty cells, the add tile and unselectable rows, and the `Unit` one reorders and saves. View holders move from `a_2` to `AbstractDraggableItemViewHolder`, and the interface moves from `e_2` to `DraggableItemAdapter`.

Other files need the same treatment. `CustomizedDrinkActivity`'s `IconViewHolder` extends the same holder base. `CongratsAlert` and `CongratsNewAlert` pick a random index with `c.b_3.d(0, size)` and a random tip with `a_2.S(array, c.b_3)`. Those become `Random.nextInt(0, lottieViewFolders.size)` and `array.random(Random)`. The upper bound is exclusive, so the index stays inside `lottieViewFolders` as the existing comment requires.

Behaviour is what a test must pin down:
- A long press on a selectable settings row drags it, and it shifts into place but never crosses a title or the unselectable section.
- A long press on a grid cell swaps two cells, while empty cells and the add tile neither start a drag nor accept a drop.
- Both `DrinkSwitchHelper` and `DrinkDataRefreshEvent` reach the view on the main thread after init.
- After `release()`, no event is delivered and the grid's drag manager no longer touches its recycler view.